Every call site that parses a JSON string into a bean has to cast the returned Object to the expected type, even though the target type is already passed in. These casts are noise and can hide type mistakes. Callers should get a correctly typed result with no cast.

Right now `JsonParseUtils.jsonToBean(jsonStr, type)` probably returns Object. So `ViewHolderPhone` casts the result to `ResponsePhoneInfo`, even though the `TypeToken<ResponsePhoneInfo>` already names the type. The same pattern shows up in `ViewHolderPhoneTip`, `ViewHolderSeeHouse`, `ViewHolderOrder`, `ViewHolderShare` and `IMActivity`. `AbJsonParseUtils.jsonToBean` in `ManageApiHostList` needs an unchecked `(Map<String,HttpAddress>)` cast. I plan to make both `jsonToBean` methods generic in their return type, so the compiler infers it from the assignment target, and then drop every cast.

I could add a Class-based overload instead, but that loses generic types like the Map case, which is exactly why the TypeToken is there. Callers still check for null, and that behaviour stays the same. The inferred type is still unchecked: a mismatched TypeToken and target would still fail at the assignment, where the compiler inserts the cast. Other callers of these methods in files I haven't opened still need a look for leftover or now-conflicting casts. A test should parse a ResponsePhoneInfo and a `Map<String,HttpAddress>` without casts, and should check that malformed JSON still gives null or whatever the method returns today.